The Robolectric test comments in this file carry short requirement codes such as "H11:" in the class Javadoc and before each test. Other tests use codes like K10, G34, H12 and M19. The codes mean nothing to someone reading the code. Strip them so each comment reads as a plain description of the behaviour under test.

The PolicyStatuteActivityTest class Javadoc begins "H11: 政策法规, two fixed CMS columns…". The comment above documentOpensItsDetail begins "H11: each column lists its documents…". The prefix ties the comment to a checklist code that nobody reading the test can look up. The rest of each sentence already says what is checked. So I drop the code and colon, keep the wording, and capitalise the first word where it is now English ("Each column…"). The Javadoc now starts with the Chinese screen name. I don't rename any identifiers, and the assertions stay as they are.

The same clean-up runs across the sibling test classes: ServiceInformationActivityTest, ServiceDetailsActivityTest, UserSettingActivityTest, MilitaryScoreActivityTest and others. Those carry ranges like "H7-H9", combined tags like "H9, S1", or an "H10 error path" marker that becomes "Error path". The edits touch only comments, so behaviour cannot change. The check is that the suite still compiles and passes unchanged. A search for leftover letter-digit prefixes in test comments is also worth running.